Each flow keeps its own small state-to-navigation mapper, among them one for studies, one for orders, one for search and one for portfolio. They are scattered and hard to keep consistent. The studies flow should route through the shared mapping instead, opening the same screens as before.

Right now StudyListFlowCoordinator, in onStart, wraps scope.model.state in an ObservableMap with the dedicated StudiesFlowMapper. It observes the result on the main thread, feeds it to CoordinatorStateConsumer and disposes the subscription on stop. The other coordinators are being moved to indexed entries on a shared FlowMapper, and the studies flow should follow. The shared entry, MAPPER_21, probably returns a general type, so I cast the stream to NavigationDirection so that CoordinatorStateConsumer still gets a typed value. I keep the ObservableMap wrapper and the four-argument subscribe with Functions.ON_ERROR_MISSING and the empty actions, so only the mapping changes.

The import for StudiesFlowMapper goes, and FlowMapper and NavigationDirection come in. A test should check each StudiesController state. Studies should give a DXSingleInstanceDirection with open_studies. AddStudies, EditStudies, StudySettings, Palette and Range should give open_add_studies, open_edit_studies, open_study_settings, open_palette and open_range.